The pending tax invoice protocol screen shows the order status as a raw enum name rather than readable text, and its two action buttons have no labels. Users need to see the status as text such as "Em processamento" and to tap a labelled back-to-financial button that closes the protocol and returns to the financial screen. The protocol test should also cover that flow, not only the ticket number.

Today the composable y_2 prints its lines and hands a null status to nothing, but a non-null orderStatus is drawn through orderStatus.name(), so the user sees an identifier instead of text. Both "Button" groups carry only their click handlers and no label, so a test cannot find them by text. I plan to map the ExamOrderStatus by name onto status.OrderStatus and resolve its label with the composer's context. Null still yields null, so the line is still skipped. The back button gets string resource 2132020651, and close gets the verb from ProviderRegistry.actProvider. The valueOf lookup assumes that every ExamOrderStatus name also exists in OrderStatus, and I still need to check that, because a missing name would throw.

The test already waits for TCK-4411. It should also wait for "Em processamento", then click "Tax invoice back to financial" and assert that the shadow result code is 4012 and that the activity is finishing. That pins down both the status text and the back-to-financial contract.